Three editor behaviours are wrong today. First, when a package body's procedures end with a bare "END;", running the script splits the body at the first such END instead of running the whole body up to "END pk;" as one statement. The statement after it should then still run on its own. Second, closing a tab and agreeing to save to a path that cannot be written still closes the tab, so the unsaved text is lost. Third, "compile with debug" loses the source's case and gets a quoted name like "EdAs" wrong. The name should be taken up to its first AS and the source should be sent unchanged.

For the script splitter, preparesql seems to treat the first "END;" inside a PL/SQL unit as the end of the whole unit. Bare END with no label is fine for a procedure on its own. Inside a package body, though, each nested PROCEDURE has its own BEGIN/END, so the splitter needs to track nesting and close the unit only at the END that matches the CREATE. The full body, including "END pk;" and its semicolon, should go into statementList. The SELECT that follows should come out on its own without its semicolon. The test should check the text stored in each entry, not only the count, so a cut in the middle of the body shows up.

For closing, jbclosetabaction probably asks whether to save, writes the file, and then sets closeeditor without checking whether the write worked. If the chosen path is a directory, the write fails. The close must stop there and closeeditor must stay false. I would rather the save step report failure to the caller than have the close step look at the file afterwards. The test drives the dialogs with a timer: it presses "Yes" and types a temporary directory into the chooser. Then it asserts that closeeditor is still false.

For debug compile, the code that builds the object name and the source to send probably works on an upper-cased copy of the text. The evidence is that the quoted mixed-case name "EdAs" and the literal 'a' don't survive. The match for AS probably also isn't anchored to the first whole word after the name. I want to find the position on a case-insensitive view of the text, then cut the original string at that position. That keeps the name exactly as written, quotes included. The source is then sent as it is, and the follow-up statement becomes ALTER PROCEDURE "EdAs" COMPILE DEBUG, with two spaces after ALTER.

The test checks the connection log for both the unchanged IF line and that ALTER statement. It switches debug mode back off at the end so later tests start clean. Edge cases still to look at are IS in place of AS, and names that contain the letters AS themselves, which is why the name in the test is "EdAs".